In the chapter topic list, each item's thumbnail and tap target are bound to the whole image layout view rather than the image view itself. The picture should load into the right-hand image view, and tapping that image should open the topic.

Right now onBindViewHolder passes holder.binding.imgLayout to Utils.helper.loadImage, together with item.bgThumb and the placeholder id 2131232521. The ViewHolder's init attaches the HeroBannerClickListener to that same imgLayout. The layout is probably a container, not the ImageView, so the loader may have no real image target and the click area does not match the visible picture. The item layout probably changes along with this and exposes rightImageView, so the binding field the adapter refers to has to change too. Both the image loading and the click listener move to binding.rightImageView. That keeps the loaded picture and the tap target on the same view. Leaving the click on the container would work against a layout that may no longer have imgLayout at all.

I still need to check the XML, other adapters or screens that use the same binding, and whether the listener's position lookup through the holder stays correct. A test should confirm that bgThumb, or the placeholder when it is missing, ends up in rightImageView. It should also check that a click on that view reaches the adapter's listener for the right item.